On the dormancy screen, ad rotation can stall for good after a video ad. A video ad with no local file also stops rotation, and an ad already queued when the screen is released can still reach the released video view. Rotation should keep going, and release should be clean.

Right now the TimerTask posts an ad to `handler` with message 100, bumps `adsIndex`, and cancels `mTimer` whenever the ad is type 2. The handler probably runs on the main thread, so the posted video can finish or fail quickly. If it does, its completion or error listener may already have started a fresh timer in `mTimer` before the stale task reaches that line. The task then kills the new timer and nothing restarts rotation. A type 2 ad with a blank `getLocalPath()` has no video to play, so it should not stop rotation at all. I'll have the task call its own `cancel()` only when the ad is type 2 and has a non-blank local path. I'll leave the timer fields alone.

`release()` stops playback, nulls `ijkMediaView` and stops both timers. A message 100 that is already queued would still be handled and touch the nulled view, so I'll also remove pending message 100 there. MainActivity has the same pattern and needs the same fix in its ads task and in `onDestroy`. Tests should cover three cases. A type 2 ad without a path keeps rotating. A type 2 ad with a path pauses rotation, which resumes after the video completes. A message pending at release has no effect.